A form-style request's parameter values cannot contain "&" or "=". The parameter string is split on those characters, so such values get cut apart. Callers also cannot pre-encode values, because they end up encoded twice. Values that callers pre-encode should reach the server intact and encoded once.

Right now the parameter string is split on "&", and each piece is split on "=". Only parsStr[1] is then passed through URLEncoder.encode with UTF-8. A raw value like "a=b&c" is torn into separate fragments before encoding ever happens. The one workaround is for the caller to URL-encode the value first, so the delimiters become %26 and %3D and survive the split. But this method encodes again, and the server receives %2526 instead of &.

I'll run URLDecoder.decode on each value before URLEncoder.encode, in both the first-parameter and later-parameter branches. A pre-encoded value is then restored and encoded exactly once. A plain value without escapes stays effectively unchanged. I prefer this to parsing smarter on the delimiters, because the string format has no escaping rule of its own. Letting callers encode is the only clear contract, and I'll note it in a comment.

There are edge cases. A literal "+" in an unencoded value now becomes a space. A bare "%" not followed by two hex digits probably makes decode throw IllegalArgumentException. Callers that send such characters raw need a look. A test should pin that an encoded "a%3Db%26c" arrives as a=b&c, encoded once, and that plain ASCII values are unchanged.